In the show detail screen's response handling, the parsed show detail object is held in a local variable called `p`. The block that reads it is long: it sets fan status, reward info, circle, comment counts, the header and applause views, and a cached user id. With a one-letter name, the code is hard to follow. The variable should be renamed to something descriptive so the block is easier to read and review. Behaviour must not change.

When the request succeeds, the handler converts `showJson` to a string and parses it with `JSON.parseObject` into a `ShowDetail` object named `p`. It then uses `p` ten times. It reads `isFans()`, `getReason()`, `getReward_open_status()`, `isApplaud()`, `getCommentCount()` and `getUser()`. It also calls `setCircle(circle)`, and passes the object to `headDataView.setData` and `applaudsDataView.setData`. Nothing is broken here. The one-letter name just makes a long block hard to scan, because a reader has to look back up to see what `p` is. I'm renaming it to `detail`, which matches the `ShowDetail` type without repeating it. This is the same kind of cleanup I'm doing in the comment view, where `getInstance`, `s` and a variable named like its class `ReportComp` become `commentInfo`, `index` and `reportComp`.

The rename has to cover every use of `p` inside this `if(showJson!=null)` block. None can be missed, because a stray `p` would fail to compile. It is scoped to this block, so I need to check that no other `detail` is already visible in this method or in the enclosing class and would be shadowed. That probably needs a quick look before I commit to the name. I'm not changing logic, order of calls, conditions such as the `!= 1` reward check, or the text put into `commentText`. No new test is needed. Existing behaviour should stay identical, and a compile plus a manual open of a show detail page is enough to confirm it.